Calling base64ToString from JavaScript with malformed Base64 leaves the returned promise pending forever, because the decode failure is never reported. Callers need the promise to reject on invalid input so they can handle the error instead of hanging.

Right now base64ToString in TSRNToolboxBridge decodes the input with Base64.DEFAULT, wraps the bytes in a UTF-8 String, and resolves the promise in a single expression. When the input is not valid Base64, Base64.decode throws IllegalArgumentException before resolve runs. Nothing catches it, so the promise is never settled and the JS side waits forever. The existing comment even admits this.

I'll wrap the decode-and-resolve in a try block and reject with the caught exception. I'm catching only IllegalArgumentException, because that is what the decoder throws on bad input, rather than swallowing every Throwable. Building the UTF-8 String replaces invalid byte sequences instead of throwing, so it doesn't need its own handling. The comment should be updated to say malformed input rejects. A test should pin down two things: valid Base64 still resolves to the decoded text, and a malformed string produces a rejection rather than a hang.